Screen identity for analytics is spread across several differently named types: ReportingScreen in various packages, plus the nested ScreenEvent.ReportingScreen. Call sites disagree on which one to use and on its name field. The Omnibar and its callers should use the single shared screen type, so upsell and screen reporting stay consistent.

Omnibar currently keeps a `reporter` field typed as `com.zentevio.reporting.analytics.screens.ReportingScreen`. Callers pass it in through `bind(ReportingScreen, UpsellBanner)`, and it is probably used when the upsell click is reported. Elsewhere in the codebase, views, fragments and players are moving to the consolidated `com.zentevio.reporting.event.screen.Screen`. An Omnibar still tied to the old type would force callers to keep converting between the two, or stop them from compiling once the old type goes away.

The change here is mechanical: swap the import, the field type and the `bind` parameter type to `Screen`. Keeping an overload for the old type would only drag out the duplication. I still need to check how `reporter` is read further down, for example when an `UpsellClickEvent` is built, and make sure `Screen` exposes an equivalent accessor. Other call sites read `screenName`. Every caller of `Omnibar.bind` also has to pass a `Screen`. A test should confirm the upsell click still reports the expected screen name.